The presenter behind the home control screen is still called BookingPresenter, although the fragment it serves is HomeControlFragment and its view contract is HomeContract. The name suggests booking logic that this screen does not own, which misleads anyone reading or extending the home injection wiring. The presenter should carry a name that matches the home control screen, consistently everywhere it is built and injected. Behaviour must not change: same dependencies, same argument order, and the same construct-then-inject sequence.

HomePresenterFactory implements Factory<BookingPresenter> and holds a MembersInjector<BookingPresenter>. On every get() it calls each provider's get() in argument order, constructs a new BookingPresenter, and only then passes it to MembersInjectors.injectMembers so the inherited base-presenter fields are filled in. Nothing about that sequence is wrong. The problem is the name: the presenter drives HomeControlFragment through HomeContract.HomeContractView, so calling it a booking presenter is confusing.

I want to rename the class to HomeControlPresenter rather than add an alias or a thin subclass. A subclass would leave two presenter types, and the generic parameter has to match across the factory, HomePresenterMembersInjector and the presenter and members-injector fields in DaggerHomeComponent. With two types those could drift apart. A straight rename keeps one type and lets the compiler flag every leftover use. In this factory that means the class's type argument, the membersInjector field, the constructor and create() parameters, the return type of get(), the constructor call, and the comments that name the presenter. The presenter class itself, the members injector, the component fields and the comment on inject(HomeControlFragment) need the same rename. The fragment's injected field probably does too, and that still needs a look.

The risk to watch is the argument order in get(). Several providers share types, so swapping two would compile and still be wrong. I will keep the order exactly as it is and change only the type names. The comment's point also still holds: the constructor must not rely on the inherited fields, because they are set after it returns. A test should inject a HomeControlFragment through the component and check three things: it gets a HomeControlPresenter, a second inject call yields a new instance, and the base fields are set once construction is done.